The auth module still calls runtime and model APIs by opaque or Java-style names, such as RuntimeInfo.a() and AuthModel.setAuthModelImpl(...). That makes init code hard to read and out of step with the rest of the codebase, which is moving to clearer, idiomatic Kotlin access. Init should use the readable forms without changing behaviour.

Right now AuthConfigImpl builds an authConfig and calls AuthCore.init with RuntimeInfo.a() as the context. One call passes antiBizName and the other passes "" when it is null. It then configures AuthImpl and installs the model through AuthModel.setAuthModelImpl(AuthModelImpl.instance). The name a() says nothing about what it returns. Other files in this sweep replace it with RuntimeInfo.getAppContext(), so I do the same here. The setter call becomes a plain property assignment to AuthModel.authModelImpl, which is the idiomatic Kotlin form.

AuthModelImpl is an object, and it gains an explicit instance getter returning this, so AuthModelImpl.instance still resolves. The rest stays as it is: both init branches, the order of AuthImpl.configure before the model switch, and the return of authCore != null. The noted quirk also stays, where a null init still leaves AuthImpl configured and the model switched. A quick check should confirm the assignment reaches the same backing field the setter used, and that init still returns false when AuthCore.init yields null.